In the call log detail list, two things are wrong with the call type label. A refused audio call is labelled as a refused video call. Rows also show stray red text: once a row has shown a missed or refused call in red, an ordinary incoming or outgoing call drawn later in that recycled row can keep the red colour. Each row should show the right refused label and use red only for missed or refused calls.

In the child view method of DetailAdapter, missed and refused statuses take priority over direction, and both set the type text and change its colour to R.color.text_red. The refused branch splits on video versus audio, but both arms set R.string.calllog_video_refuse. Correcting the audio arm to calllog_audio_refuse fixes the label; I should check that string resource exists. The colour problem comes from view recycling. Holder is reused through convertView's tag, and the red colour persists on the reused TextView. The incoming and outgoing branches probably only set text, so a recycled row keeps the red.

I could set an explicit normal colour in each non-red branch, but that duplicates the layout's default colour in code and misses any branch added later. Instead I capture the type view's original ColorStateList in the holder when the view is first inflated. Nothing has recoloured it at that point, so this is the layout default. I restore it at the start of every bind, before the status and direction checks. Red branches then override it as before. Keeping the whole ColorStateList rather than a single int preserves any state-dependent colours. A test should bind a refused audio call, then a normal incoming call into the same convertView. It should check that the first shows the audio-refuse string in red and the second shows the original colours.